The map API class is hard to read and maintain. Its public WLanguage entry points take parameters called p_param1, p_param2 and so on, which says nothing about whether a value is the map, a position, a marker or a route option. Locals use the parameter prefix or vague names. The default route mode is a bare literal 4. Stray semicolons trail some method bodies. I want the class to read clearly, with names that match the documented WLanguage parameters and a named default route mode, and with no change in behaviour for any caller.

Right now every map function in this class, from carteAffichePosition through carteSupprimeTout, takes anonymous parameters. In the six-argument carteAjouteItineraire I have to trace each argument into BaseCarte.ajouterItineraire to learn that the integers are the travel mode, the route occlusion, the line thickness and the zone width. The helpers checkPosition, checkMarqueur and getCarte name their result p_res. That prefix marks a parameter everywhere else, so a reader can take a local for an argument. The locals are also loose. The map is base in one method and carte in another. A position is gePos. A marker identifier is sAdr, and the string handed to demarrerTracker is sIcon.

No bug drives this. The problem is readability. The shortest carteAjouteItineraire overload passes 4 as the mode, and nothing says what 4 means. I plan to use BaseCarte.MAP_ITINERAIRE_AUTOMOBILE there instead. Before I do, I have to confirm that this constant exists on BaseCarte and equals 4. Otherwise the default mode silently changes.

I only rename things. In Java, renaming a parameter does not change a method's signature. Overload resolution between carteAjouteMarqueur(WDObjet, double, double) and carteAjouteMarqueur(WDObjet, WDObjet), and across the carteAjouteItineraire and carteSuitDeplacement chains, stays as it is. Generated WLanguage code that calls these static methods keeps compiling. I could also merge the delegating overloads or turn the -1 sentinels into constants, but that is a larger change and alters the surface that generated code binds to. I leave the -1 defaults and the overload structure alone.

I pick names from the WLanguage documentation: p_carte, p_position, p_etapes, p_mode, p_occultationItineraire, p_epaisseurTrait, p_largeurZone, p_positionOuMarqueur, p_marqueur, p_marqueurOuTexte, p_idItineraire and p_activerDetecteurMouvement. One name is awkward. The third parameter of carteSuitDeplacement is typed Icone, but its toString() goes to demarrerTracker as a string. The documented parameter is a routine name, so I call it p_nomRoutine and the local sNomRoutine. Why that type is Icone is unclear, and I leave it unchanged rather than guess. I also rename the locals to carte, position, res and sIdentifiant. I drop the stray semicolons after carteFinDéplacement and the one-argument carteSuitDeplacement.

Several paths depend on a null map argument. carteFinDéplacement, carteSupprimeTout() and the no-argument carteSupprimeMarqueur pass null down. getCarte goes through ChampUtil.convertir and reports an error with parameter index 1. In carteSupprimeMarqueur, a null second argument still calls effacerMarqueurs. The error index literals 1 and 2 must stay tied to the same logical parameters after the renames. The same cleanup probably belongs in the geolocation service: inline the single-use PendingIntent local, remove a try/catch that only rethrows, and give some locals clearer names.

Nothing here should change behaviour, so tests only need to lock in the current results. Calling the two-argument carteAjouteItineraire should pass automobile mode, the value 4, to ajouterItineraire, with -1 for the other three options. carteAjouteMarqueur should still add a position when given a WDGeoPosition and fall back to checkMarqueur otherwise. carteSupprimeMarqueur should still delete by marker identifier or by the text's string value, and should clear all markers when given null. A full compile of the generated callers confirms that no signature changed.